The new-stock subscription screen no longer compiles against the current shared APIs. It still calls an old entry point to open the message center and still overrides banner callbacks by names the banner holder no longer declares. The popup anchor call may also fail to resolve. The screen should build again and keep its behaviour: opening messages, showing banner images, and showing the charge popup at the bottom.

Right now the message icon handler calls MessageCenterActivity.start(this). The record-detail screen also calls an old entry point, open, and is being moved to openMessageCenter, so the message center's public opener has probably been unified under that name. I will point this screen at openMessageCenter as well, so both screens use one entry. The anonymous banner holder overrides updateUI and onPageChange. Since both are marked @Override, a rename in the banner library makes them fail to compile. I will rename them to bindView and onPageSelected and keep their bodies as they are. That means the image binding still hides mBannerDesLayout, and the selection callback still does nothing.

For the charge popup, the argument to showAtLocation is findViewById(R.id.activity_stock_subscribe_root_layout). Because findViewById is generic, the target type may not be inferred where showAtLocation has overloads, so I will add an explicit (View) cast rather than change the popup API. Other modules need the same kind of fix, such as mapTo(ArrayList()) and titleBar.root in the land margin screen. Any other callers of the old message-center names probably still need a look. A build is the main check. After that I would confirm by hand that tapping the message icon opens the message center, that banner images bind, and that the popup appears at the bottom.